When a user edits a company product or a company picture, picks a new image, and the image upload fails (for example because the network drops), the app reports the failure and then keeps going with the edit anyway. The user sees more than one message for a single submit, and the save may go ahead without the new image. A failed upload should produce exactly one failure message. The editor should stay open so the user can retry, and nothing further should happen after the failure.

In TJYPApi, the product and picture edit paths first upload the newly chosen image. If that upload does not return a usable picture path, the code calls handler.sendEmptyMessage(0), which probably drives the failure toast. It then does not return. It falls through and carries on building and sending the edit request. That second leg presumably fails too, or succeeds without the image, so the user gets a second toast or an inconsistent save. The fix is a return right after signalling the failure, in both the picture branch and the product branch. I prefer stopping there over making the later request tolerate an empty path, because one failure should give one outcome.

While I'm in these paths I'm tightening nearby silent failures. The picture upload handler currently swallows a Gson parse exception and then calls listener.onResponse with null. It should instead call errorListener.onErrorResponse with a ParseError and break. The configured-module fetch also swallows any exception inside its thread, so the caller never hears back. It should post a ParseError to errorListener on the handler. Both image compression blocks open a FileOutputStream that leaks if compression throws, so the catch should close it before showing "上传失败" and returning null.

The test should open the product editor and the picture editor and give each a new image, from the gallery and from the camera. It then stops the servers and clicks submit on each. For each editor it checks that exactly one toast appears and that the activity is not finishing. It restarts the servers in a finally block.